Nothing checks what happens when a listener opens a podcast 31270 episode from that podcast's launcher list while the player is already busy with a different list, and then uses "download and play". The player should switch to podcast 31270's saved list and play the chosen episode from its downloaded file rather than from the stream. "Delete" should then remove that file from the cache. This path crosses the screens, the player and the cache, so it needs covering to keep it from breaking quietly.

The download tests check cache status and file paths, including after a restart. None of them goes through an episode screen when the player already holds someone else's list. That is the case where "download and play" must do more than download: it has to make the player load podcast 31270's saved list. It also has to end up playing the cached file. The fault I'm guarding against is that the player keeps its old list, or streams even though the file is there.

I'll write it as one end-to-end test, not as separate unit checks. The setup is the fragile part. First I build the launcher list and wait until Podcast31270_PlaylistManager reports SAVED. Next I give AudioService an unrelated playlist of episode1 and start it with its play action. The fake media info supplies a 60000 ms duration so playback can begin. Then I click the second row of the recycler and start the episode activity from the next started intent. Before picking anything from the menu, I assert that the player's playlist is not the same as the manager's current one, so the switch is real.

After selecting menu item 11, the test waits until the current item is episode2's URI. It checks that the player is playing, that isPlayingCachedFile is true, and that the playlist now matches. I then get the file path from AudioCacheService and check the file exists. After selecting item 19, I wait for the file to disappear and then check that isDownloaded returns false. That way "delete" is shown to clear both the file and the cache record. I use polling waits because the download and the delete probably run off the main thread.